The supplier payment status screen, and the login and OTP screens beside it, should reach the backend only over a TLS connection. Today the tests check which service is called and with what parameters, but never how it is reached. A return to plain HTTP could therefore pass unnoticed. The tests should fail if any of these calls is made without TLS.

The payment status test already drives the full flow. It loads App_Supplier_Payment, opens the bill dialog through App_Supplier_Payment_Details, and acknowledges through App_Status_Ack. It asserts the parameters each call receives, such as SGRCODE, FROM, INVN, PURCONO, BRNCODE and TYPE, and checks what the screen shows afterwards. None of these checks say whether the request went over TLS. The fake backend has to record that, probably through a tlsCalls count per service next to the existing calls list. That lives in a test helper I still need to look at and extend.

In this test I expect exactly one TLS call per service, placed right after each existing parameter check. Each service is hit once in this flow, so a fixed 1 is the precise value. In the OTP test I compare against the size of calls instead, because that method may be hit more than once there. Either way, every recorded call must have gone over TLS. The login test also checks for a single TLS call. A mismatch would point to a plain-HTTP path left in the app code, which then needs fixing.